The prepay auto-offer converter no longer matches the updated auto-offer response model. Its module and page maps are now nullable, and the entries are keyed `viewAutopayTncPR` and `listItemsDescription`. The converter should read those entries so auto-pay offers keep showing their links, buttons and terms.

Right now the converter reads `autoOfferResponse.moduleMap` and `pageMap.textDescription` directly. It fills both `moduleLinks` and `buttonMap` from `moduleMap.listItemDescription`. The response classes now expose `moduleMap` and `pageMap` as nullable, and they name the entries `viewAutopayTncPR` and `listItemsDescription`. So the old names no longer fit, and the nullable types can't go straight into `buildLinksModel` or `buildTncModel`. The sibling converters (loyalty details, cloud carousel, hotspot pricing review) are moving the same way with `!!`, which treats those pieces as required.

I could add safe calls with empty defaults, but that would quietly build an offer with no links or terms. I'd rather fail fast, which is probably what the unchecked reads did before. So I use `!!` at the call sites and keep `buildLinksModel` taking a non-null `PrepayAutoOfferModuleMap`. `listItemsDescription!!` is read twice, once for links and once for buttons, and if it is missing the first read throws before the second is reached.

A test should cover two cases. A full response should give the page, links, buttons and terms. A response missing `pageMap`, `viewAutopayTncPR`, `moduleMap` or `listItemsDescription` should throw NullPointerException.